On the group settings screen, the toggles for join confirmation, do-not-disturb and pin-to-top misbehave whenever the group lacks a value for one of those settings. This happens when the group refresh comes back without data, or when a setting has never been set. Tapping a switch can crash the screen after the server accepts the change, or it can send the wrong value. A missing setting should count as off, so that tapping turns it on. A refresh that returns nothing should keep the group already loaded. Then the settings stay usable, and the local state matches what the server was told.

Right now the refresh callback assigns result.data straight into group and then calls updateSwitches. If the response carries no data, group becomes null. Every toggle reads group.id and the config fields, so after that the first tap fails. The comment already says later toggles and checks read this object. That means replacing it with nothing is never useful, and keeping the copy that came from the intent is the sensible fallback.

The second problem is in the three toggles. Each one computes the value to send as "0".equals(field) ? "1" : "0". So a null or unset field counts as on, and the request sends "0". On success, toggleConfirm and toggleDisturb flip the stored value with field.equals("0"), which throws on null. So a group with an unset setting gets the request through and then crashes in the success handler. toggleTop's flip is null-safe but still treats null as on.

I want one rule everywhere: only "1" means on, and anything else, null included, means off. So both the outgoing value and the local flip become "1".equals(field) ? "0" : "1". Using the same expression in both places matters. The comment above toggleConfirm says the new value comes from the stored setting and the field is flipped only after the server accepts it. That only holds if the flip produces exactly what was sent, and with one shared expression it does. I could instead normalise the fields once when the group is loaded. But that would touch the Group handling beyond this screen, and the toggles would still be one stray null away from crashing. Making each read null-safe is smaller and covers every path. updateSwitches probably also decides on versus off, and it still needs a look to confirm it agrees that only "1" is on. Otherwise a null field would show one way and toggle another.

Edge cases follow from this rule. For a non-null value other than "0" or "1", the old code sent "0" and stored "0". Now it sends "1" and stores "1", so it still ends up consistent, just starting from off. In toggleDisturb, after the flip, the field is always "0" or "1". That means the isSilence check and the setSilence call after it no longer need to worry about null. The same goes for the StatusEvent in toggleTop, which reads configTop.equals("1").

A test should do four things. First, load the screen with a group whose confirm, disturb and top fields are null. Second, check that each toggle sends "1" and that, on success, the field becomes "1" without throwing. Third, check that a second toggle sends "0". Fourth, check that a refresh response with null data leaves group intact, so a following toggle still works. For disturb and top, the posted events should carry the new state: silence true and pinned true after the first tap.